The home-screen list adapters and view holders produce a lot of IDE and lint noise: redundant casts, unnecessary non-null assertions on values that can't be null, and boolean ternaries that just restate their condition. Please clean these up so real warnings stand out, without changing behaviour.

In HomeUSArrayAdapter the view holder casts the result of itemView.findViewById(R.id.progressBar) to ProgressBar. The neighbouring lookups for thumbImage, openButton and the other views already assign without a cast, relying on the generic return type, so this cast is the odd one out and can go. The debug log of the download progress casts item.getDownloadProgress() to int before concatenating. That is probably redundant too, but I need to check its return type: if it is int, nothing changes. If it is a floating type, the log line will start printing the fractional value. That only affects a debug message, so I can accept it.

The same sweep covers the companion files. In the Kotlin header holder, itemView is a non-null View parameter, so the !! assertions are pointless. The findViewById<EditText> calls followed by as EditText become plain typed declarations. In HomeArrayAdapter, isEmptyResult returns the condition directly instead of using ? true : false. None of this should change runtime behaviour, so there is no new test to write. What matters is that the project still compiles and that the existing list screens bind their views as before.